The agreement screen's view model still imports EnrollmentRepository and BaseViewModel from packages they no longer live in. Both types have moved, so this file no longer compiles. Point the screen at the current locations so the enrollment agreement flow builds again alongside the other enrollment screens.

Right now the agreement view model imports EnrollmentRepository from com.example.app.domain.enrollment and BaseViewModel from app.main.client.ui.screens.contract. The repository interface now lives in the ixvora.n739h8.nZDmA2.hFsRY6.enrollment package, next to EnrollmentRepositoryImpl, which the DI module already imports from there. BaseViewModel is in app.ui.contract, and MviViewModel is already imported from that package in another file. The locate-member, contact-info, paperless and password screens are being switched to the same EnrollmentRepository import, and the locate-member screen also to the same BaseViewModel import. If this file keeps the old paths, its imports will not resolve.

I only need to change the import lines. The class body can stay the same because the type names do not change. I should check that BaseViewModel in app.ui.contract has the same generic parameters and constructor as the type the file used before. The package name ixvora.n739h8.nZDmA2.hFsRY6 looks odd, but I will use it as it is. A successful compile is the main check. Existing agreement view model tests should still pass, and they would probably need the same import update if they reference the repository type.